Iterating over SQL results hides database failures today. If the connection drops mid-iteration, next() prints a stack trace and returns null, and reset() and SQLIterator's re-query just print the error. Callers then take the failure for the end of the data. Skipping tuples on a forward-only result does nothing at all. Errors should reach the caller, and skip should work for both forward-only and scrollable results.

Right now ResultSetIterator.next catches SQLException, sets hasNext to false, drops the result set, prints the trace and returns null. A caller that loops on hasNext/next just sees the data run out, and one that holds on to the null may fail later and far from the cause. reset and SQLIterator.reset only print the exception. skip calls rs.relative(k), which JDBC rejects on TYPE_FORWARD_ONLY results. That error is also only printed, so the cursor doesn't move. skip also never updates hasNext, so after skipping past the end the iterator still claims to have more. I'll wrap each SQLException in a RuntimeException and rethrow it. TupleIterator's methods probably don't declare checked exceptions, so this is the route that doesn't touch the interface. In next I still set hasNext to false before throwing. For skip I'll branch on rs.getType(). Forward-only results advance with rs.next() up to k times and stop when hasNext turns false. Scrollable results keep relative(k), and its boolean result goes into hasNext, which covers overshooting the end.

The tests should cover both result kinds. On SQLIterator's default statement, skipping 2 makes next() return 3, and a further skip of 5 ends the data. On a TYPE_SCROLL_INSENSITIVE statement wrapped directly in ResultSetIterator, skip(3) then next() returns 4, and skip(1) ends it. A second test closes the connection after one next() and checks that both next and reset throw RuntimeException.